The map fragment takes a separate UI-settings object that can hide the menu button, the follow-user button and the floor controller. It duplicates what the host already decides through the details settings callbacks. It is also only held in a plain field set by the factory, so after the fragment is recreated it quietly falls back to defaults. We want to drop this extra configuration path. The menu and follow-user buttons should always be visible. Floor-controller visibility should depend only on whether floors exist and on what the host allows, so behaviour is predictable across recreation.

Right now `d2` keeps a `uiSettings` field of type `e2`. The static factory assigns it directly on the new fragment instead of putting it in the arguments bundle. In `onCreate`, if it is null, it is replaced with a default built by `new e2.b_2().a()`. The view setup reads `menuButtonHidden` and `followUserButtonHidden` to set each button's visibility. `showFloors` also requires `!uiSettings.floorControllerHidden` before it asks `settings.canShowFloorController(floors)`. Because `uiSettings` lives only in memory while `mapOptions` goes through `getArguments()`, a recreated fragment loses whatever the caller passed and ends up with the defaults.

I could make `e2` Parcelable and store it beside `mapOptions`. But the floor decision already has a proper host hook in `canShowFloorController`, and keeping two overlapping switches is the real problem. So I am removing the field, the factory assignment and the null fallback in `onCreate`. The menu button keeps only its click listener and goes back to whatever visibility the layout gives it, probably visible. The follow-user button keeps its click handler with the `mapController` and user-location check, and I drop its visibility call. `showFloors` becomes `floors != null && !floors.isEmpty() && settings.canShowFloorController(floors)`. The null and empty checks still run before the callback, so the host is never asked about an empty list.

The factory probably takes the `e2` parameter, so its signature and every caller need updating. If nothing else uses `e2`, it can likely be deleted; I need to check for other references first. A test should check three things: both buttons are visible after view creation; the floor controller is GONE for null or empty floors and when `canShowFloorController` returns false; and it is VISIBLE when the callback returns true for a non-empty list.